SwitchItem in the debug menu needs a general-purpose utility called ErrorReporter just to compute its hashCode. A value type's hash should not depend on an error-reporting helper. SwitchItem should compute its hash on its own and give the same results as today.

Today SwitchItem.hashCode adds the title and the optional summary, multiplying by 31 as it goes. It then passes key, the running value and 31 to ErrorReporter.combineHash. The util.ErrorReporter import exists only for that call. The helper probably adds key.hashCode() to the running value and multiplies by 31. So I can write that step inline as (running * 31 + key.hashCode()) * 31, where running is the title-and-summary part, and then drop the import. The same kind of call is being inlined in EventItem and the other value types. Inlining here matches them, and I prefer it to a new shared helper, which would just be another odd dependency.

The class comment says key is required, so calling key.hashCode() directly is fine. A null summary still adds 0, and a null changeListener still adds 0. The fields, their order and the 31 multiplier must all stay the same, so hashCode stays consistent with equals. A test should check that equal switches have equal hashes, including when summary and listener are null. It should also pin one exact hash value computed with the formula. Before relying on that value, I still need to check what combineHash actually computes.